The travel-insurance purchase skips the statements step. Payment starts with a fixed statement code instead of the consents the backend returns for the offer. The statements interactor has fallen out of step with the API repository and shared helpers it calls. Neither it nor the statements screen's view model is available from the voyager dependency module. A buyer should see the offer's statements, and the payment should carry the content IDs of the obligatory ones. A payment with no variant chosen, or with too few statements, should end in a callback.

Today `VoyagerStatementsInteractor.buyOffer` and `saveOffer` call `apiRepository.getOfferStatement` with named arguments `code` and `isDuplicate`. They check the result with `filterPersonalDataAdministratorStatements()` and `filterOwuStatements()` as extensions on the statement list. On failure they call `ClientErrorChecker.isClientError`. The repository and helpers now probably expose different forms, so the interactor no longer lines up with them. The purchase test also bypasses it by paying with `listOf("TRAVEL_BUY_OFFER")`.

I want to keep the interactor's public shape and only realign its calls. `buyOffer` keeps its `isDuplicate` parameter and forwards it as `attendantExists`. `saveOffer` passes `false` there. The code moves to `statementCode`. The two filters are called as plain functions taking `response.statements`, and the client-error check goes through `ClientErrorChecker.INSTANCE`. Rewriting the callers to the repository's vocabulary would ripple further than needed. The order of checks stays as it is: the null/empty guard runs first, so the filters still only see a non-empty list. The logging and `voyager_callback_statements_buy` event behave as before. A non-`ConnectionException` failure still yields a null `httpCode` into the client-error check, the same as now.

Around it, the voyager module needs `single { VoyagerStatementsInteractor(get(), get()) }` and `viewModel { StatementsViewModel(get(), get(), get()) }`. `StatementsViewModel.observePayment` takes content-ID strings, and its state flow is typed by `StatementsResult`. The purchase test should fetch statements via `buyOffer(state.processId2!!, false)`. It should pass the content IDs of obligatory ones to `postPayment` and get a transaction id. It should also pin down that paying without a variant, or with a chosen variant but only `OWU_TRAVEL`, ends in `PaymentResult.Callback`.